The project is dropping its own string blank-check helper in favour of the Kotlin standard library, and the app state's user-info slice is being renamed to something more accurate. The edit profile screen and its form validation in this file still use the old helper and the old state name, so they will stop compiling once the rest lands. Update them without changing what users see. Mandatory first name, last name and phone must still be enforced. The phone format check and the optional five-character billing and delivery zip checks must behave exactly as they do now.

Today `PersonalInfoUI.validate` calls a free-standing `isNotBlank(...)` on the first name, last name, phone, and both zip fields. It uses the result to decide on the mandatory errors and to gate the phone format check and the zip length checks. `EditProfileScreen` reads the current user with `select { userInfo }`. Both the helper and that state property are going away elsewhere, so every call site here has to move.

The fields are plain non-null strings. The code already calls `.length` directly on `info.billingZip()` and `info.deliveryZip()`. That means Kotlin's `String.isNotBlank()` extension fits as a drop-in, with no null handling to add. I use it directly rather than keeping a local wrapper or an alias for the old helper. A shim would just keep the duplicate alive. The one thing I still need to confirm is that the old helper treated whitespace-only input as blank, like the standard function does. If it only checked for empty strings, a name of spaces would start failing the mandatory check. That is arguably right, but it would be a change in behaviour and I want to know about it. The zip comments describe "110 00" as six characters that fail. That still holds, because the length check itself is untouched.

For the screen, the state slice is probably now called `profile`, so the selector changes to match. I should search the rest of the project for any remaining `userInfo` selections or uses of the old helper. Otherwise the build stays broken somewhere else.

Tests should pin down several cases. An empty or whitespace-only first name, last name or phone gives the mandatory error. An empty phone shows only the mandatory error and never the format error. An empty zip passes. "1100" and "110 00" fail the zip check and a five-character zip passes. The `filter` argument still limits both the errors and the success result to the named field.